The living-history item binding still types its view-model variable as LivingHistoryItemViewModel, but the living-history list now uses MineHistoryLivingItem for each row. The binding's field, setter and getter should take the item type the layout actually binds, so the list compiles and rows bind.

Right now MineLivingHistoryItemBinding declares its @Bindable viewModel field, the abstract setViewModel and getViewModel with LivingHistoryItemViewModel. The item class for this row has become MineHistoryLivingItem, so anything that passes a MineHistoryLivingItem to setViewModel, or reads it back, no longer matches. The fix is to change the type in all three places to com.fenvavo.music.ui.mine.history.living.MineHistoryLivingItem. Keeping a bridge or adapter for the old type isn't worth it, since the binding only stores and exposes one object.

The Impl has to follow. In setVariable, the cast for variable id 2 changes. The setViewModel override changes too. The local in executeBindings changes, and it now reads the observable field livingHistory instead of livingHistoryOb. That field is probably still an ObservableField of LivingHistory, but I should check that in MineHistoryLivingItem. The field needs to exist there as well as clickCommand, and the layout's variable type also needs a look. The same rename pattern runs through the other bindings, such as HotCourse, Catalog and MineFans. A test should set a MineHistoryLivingItem and check that the name, time and thumbnail get bound.